On the second step of group creation, the title and description fields are crossed. The title field receives the description validators, and the description field receives the name validators. A valid title is saved as the group's description, and a valid description is saved as its name. Created groups therefore end up with the wrong name and description. Each field should be validated by its own rules and stored in its own value. The presenter must also keep compiling against the reworked MVI presenter base and group-create interactor.

Today `GroupCreateStepSecondPresenter` starts from `GroupCreateStepSecondViewState.initial()`. It sets `titleValidators` to `interactor.descriptionValidators` and `descValidators` to `interactor.nameValidators`. In `handleAction` the validity checks are right: the title goes through `isNameValid` and the description through `isDescriptionValid`. The writes are crossed, though. A valid title goes into `setDescription` and a valid description into `setName`. So the check and the storage disagree, and the view probably shows description constraints, such as the 500-character limit, on the title field.

The interactor now exposes `image`, `name`, `description` and the validator lists as properties, and its setter and getter functions are gone. I'll assign directly: `interactor.name = action.title`, `interactor.description = action.description`, `interactor.image = action.image?.readBytes()`. In the same pass I'll pair the validators correctly. The base presenter has moved too. The override becomes `performAction`, as it does for the other presenters, and the initial view state comes from `empty()`. I'm not adding a parallel fix for the old setters, since they no longer exist.

The existing behaviour stays as it is. Invalid text is reported through `validTitle(false)` or `validDesc(false)` and is not stored, so the interactor keeps the last valid value. A null image still passes null to the interactor and gives a null preview uri. Tests should pin down three things. A valid title changes only `name` and a valid description changes only `description`. Invalid input leaves both untouched. The initial state's `titleValidators` and `descValidators` are the interactor's name and description lists respectively.